The train detail summary screen loses its train and context after an Android fragment recreation, such as a rotation or process restore. Then it shows nothing or crashes. It should restore the same train reliably whenever the system recreates the fragment.

Right now `newInstance` assigns `context` and `trainId` straight onto the fragment's fields. When the system recreates a `TrainDetailSummaryFragment`, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. Those fields come back null, so `initView` runs with no train ID and no context. Holding the passed `Context` in a field can also keep a stale Activity alive after it is destroyed.

I'll store `trainId` in an arguments Bundle through `setArguments`, under the key "trainId". In `onCreateView`, before `initView`, I'll read it back and take `context` from `getActivity()`. Arguments survive recreation, unlike fields or saved instance state that I'd have to wire by hand. `newInstance` keeps its `Context` parameter so callers don't change, even though it goes unused. `getArguments()` is non-null as long as the fragment is built through `newInstance`. A test should rotate the screen and confirm the same train's summary still displays.